Opening the SCC share link can fail when a caller passes "scene" or "carNum" as a non-string value, for example a numeric car number. The share view should still get the caller's value unchanged, with a missing key still defaulting to an empty string.

Right now the SCC link registration reads "scene" and "carNum" through MapUtils.get with an empty-string default. It then casts each result to String before putting it back into params. If a caller stores either value as something other than a String, most likely an integer carNum, that cast probably throws a ClassCastException. The failure happens before ShareLinkView ever receives the params, so the whole share action breaks. I'll drop the casts and put the retrieved value back as it is, keeping the "" default for missing keys. I prefer this to converting with String.valueOf or toString. Conversion would change the type that downstream code sees, and it would need extra care around nulls.

This only compiles if params accepts Object values. The existing puts of ShareParams.shareConfig.appType and params.get("carIds") suggest it does, but I should confirm that. I also still need to check whether ShareLinkView or anything downstream reads scene or carNum with its own String cast. If so, the same crash would just move there. A test should pass a numeric carNum and check that no exception is thrown and the value arrives unchanged. It should also check that absent "scene" and "carNum" keys still come through as "".